On the card ad-hoc payee screen with save-card-without-transfer enabled, the Save Payee button is enabled during loading and disabled once loading finishes. The user cannot save a payee after a valid form loads. The save-card flag observer is also tied to the activity, not the fragment's view. Save Payee should be enabled only when not loading and the card number, card name and bank are all valid. The observer should end with the fragment's view.

In the loading handler, the branch for isSaveCardPayeeWithoutTransferEnabled() without isProceedToTransfer calls savePayeeButton.setEnabled(isLoading). That is inverted: the button is clickable while a request runs and dead afterwards. Using !isLoading alone is not enough, because the button would then turn on even with a missing bank or invalid card. updateProceedEnabled already gates on the field checks, so I'll combine !isLoading with isCardNumberValid, isCardNameValid and isBankNameValid. That keeps both code paths consistent, and I'll add a short comment saying it needs a selected bank.

Separately, getSaveCardFlag() is observed with getActivity() as owner. Each time the view is recreated, for example when coming back from the back stack, another observer is added. Each one calls hideKeyboardAndRefresh and, through observeSourceAccount, could build the payment and navigate more than once. Observers could also outlive the view's bindings. Switching to getViewLifecycleOwner() fixes that, and the comment above it needs updating. Tests should check that the button is disabled while loading, and after loading only when some field is invalid. They should also check that recreating the view does not add an extra observer, so one flag emission triggers one refresh.